The game loop has no pacing: it runs as fast as the handset allows, so play speed and every frame-counted window, such as the shoot-again bonus window, vary between phones. It should run at a steady 20 frames a second. Also, the shoot-again marker is shown and hidden outright rather than lit and unlit like the table's other switches.

Each pass of the loop repaints, calls serviceRepaints and processPending, increments frame, and then starts the next pass at once. Timing here is counted in frames, for example the check frame > shotFrame + bonusWindow that turns off the shoot-again marker. So on a fast phone everything happens too quickly. I'll keep the frame-based logic and pace the loop instead. After frame++, I take the time elapsed since lastFrameTime and sleep whatever is left of a 50 ms budget. A flat 50 ms sleep would not work, because the time spent on work varies, and a fixed sleep would stretch slow frames further. If a frame already took 50 ms or more, I skip the sleep. An InterruptedException is ignored, which only shortens that one frame. I still need to check that lastFrameTime is stamped at the start of each pass and that elapsed is declared where this code can use it.

The shoot-again marker currently uses setVisible and isVisible on board.switchRef. The other switches show their lit state through setDestroyed, and the tests read isDestroyed, so the marker should do the same when the shot fires and when the window ends. A test should count frames over one second and expect a value near 20, with a loose range to allow for scheduler jitter.